When a locating city (for example Berlin) is already recorded and the device is now somewhere else, the locating screen never reaches the main screen. It waits until it fails. A new location should replace the recorded locating city, and the main screen should then open showing it.

The locating activity observes the weather manager. It finishes successfully only on action 4 or 5, which mean the located city was applied. When the nearest city differs from the recorded locating city, the manager posts action 14 and probably keeps the fetched weather aside instead of applying it. The activity ignores 14, so nothing opens and it can only end as failed. I'll give the manager a public applyPendingWeather that applies the kept weather as a message 5, the same as a first locating city. The activity calls it on 14, and the existing 4/5 branch then finishes locating. I prefer this to having the activity treat 14 itself as success, because then the latest weather and the recorded locating city would stay stale. The method must be a no-op if nothing is pending, and it must clear the pending weather before applying so it cannot run twice. I still need to check that applying with message 5 also updates the recorded locating city.

The test records Berlin as "100303" and sets a network fix near Sydney. It waits for a started activity and checks that it is MainActivity, that the manager's latest weather city key is "100808", and that the recorded locating city is now "100808".